On the collections screen, switching from one tab to the other and straight back while the network is slow can leave the list showing the wrong data once the late answers arrive. After deleting an order, the order list also seems to change before the fresh list comes back. Only the answer for the tab the user is on should be shown, and the rows on screen should stay until their replacement arrives.

As I understand the present code, each tab click on the collect screen fires a request to collect/list and shows whatever answer comes back, with no check that it belongs to the tab now selected. The order list probably clears or rebuilds its rows when the reload after a delete starts, instead of when the reload's answer comes in. I want each screen to keep a note of which request it is waiting for and drop any answer that is not the latest. I prefer that to cancelling in-flight calls, since the client code may not offer a clean cancel, and a stale answer can still arrive after a cancel.

To test this I need slow answers, so HotelServer gets a per-path delay that sleeps before it answers. The collect test delays collect/list by 200 ms, clicks right and then left, sleeps long enough for both answers to arrive, idles the main looper, and checks that the room list still has 2 rows. It then resets the delay to 0 so the pull-down refresh that follows runs at normal speed. The order test delays order/list by 500 ms. Shortly after the delete toast it checks that 6 rows are still shown, and then waits for 5.